The rounded-corner image transformation is built on base and pool types with unclear names instead of the image loader's real API, so it does not fit the library the app uses. It should behave as a standard center-crop transformation with rounded corners and take bitmaps from the library's bitmap pool, so images load and display correctly wherever this transformation is used.

Right now RoundedCornerTransformation extends axKnSLr.wsiszCRkYtTr_2. Its transform takes an nRnnIzZf.DyHjv_2 pool, calls super.transform to get a cropped bitmap and hands that to roundBitmap. roundBitmap gets a target bitmap from the pool through XYHDEb, using the input's width, height and ARGB_8888, then paints onto it through a Canvas. The names are unclear and probably do not resolve against the Glide API the project depends on. The calls map onto Glide directly: the base class behaves as CenterCrop, the pool as BitmapPool, and XYHDEb as BitmapPool.get(width, height, config). Switching to those types keeps the behaviour intact. I prefer this over swapping in a built-in rounded-corners transform because roundBitmap is public and final, so outside code may call it with its own pool, and its contract should stay the same.

The existing guarantees have to hold: a null input still returns null, and the output still has the input's width and height in ARGB_8888. Other places that build or register this transformation probably change alongside it, so constructors and call sites still need a look. A test should pin down that the output of transform matches the requested size, that roundBitmap draws into a bitmap taken from the pool, and that null in gives null out.